UserHeaderView does not compile today. It imports a Nullable annotation from a bare `annotation` package and an ImageLoader from a bare `image` package, and it calls `loadImage`. The header (avatar, nickname, ID) should build and show the user's avatar through the app's shared image loader, the way other views now do.

Right now UserHeaderView pulls `Nullable` from `annotation` and `ImageLoader` from `image`, and in `bind` it calls `ImageLoader.loadImage(avatar, url, 2131230960)`. The project is moving to androidx annotations and a shared Glide-based `app.image.ImageLoader`. That loader exposes `load(ImageView, String, int)` and `loadFit`, and has no `loadImage`, so this view has to switch its imports and its method name. `load` is the right choice over `loadFit`. The avatar is a CircleImageView and should follow the view's scaleType, which gives center crop. `loadFit` is meant for whole-image covers. The UserActionDispatcher adapter uses `load` for avatars too.

The placeholder argument stays the raw id 2131230960. I leave it alone, though swapping it for a named R.drawable is probably worthwhile later. Since `load` uses the placeholder as both placeholder and error image, an empty or broken avatar url now falls back to it. A check should confirm that the view compiles and that binding a user with an empty avatar_url shows the placeholder.